The ads code and its test refer to internal ad classes and methods by opaque short names like dn, qg and i(). That makes the native ad loading path and the test hard to read and maintain. I want them referred to by descriptive names so the intent is clear.

The test AdsOnScreenTest feeds MultiTypeHolder's onNativeAdLoaded an anonymous subclass of dn. It overrides i() to return null, so it stands for an ad without media content. The holder itself casts currentAd to dn, calls r.a.u() to destroy an ad and r.a.t() to read the headline. None of these names says what it does. The internal classes are being given meaningful names: dn becomes NativeAdImpl, qg becomes RemoteMediaContent, the field a becomes remoteAd, and u(), t() and i() become destroy(), getHeadline() and getMediaContent(). Every reference has to follow the rename, or the build breaks.

In the test I only swap the imports and the overridden type and method. The override must still return null so it covers the no-media case. I don't change the test's assertions. The anonymous override has to match the renamed getMediaContent() signature exactly, or its @Override annotation breaks the build. The other renamed imports in the holder probably need the same check elsewhere.